In the system-notices list, tapping a sender's avatar can open the wrong person's page. This shows up when a row is reused for a different message while the first sender's profile is still loading. Once that load finishes, the reused row seems to switch back to the earlier sender, so the avatar leads to a stranger's user page and not to the person shown on that row. Tapping the avatar should always open the page of the sender on the row as it is now, however rows are reused or how late profile data arrives.

The system message adapter, SystemMessageAdapter, builds each row from a JSON notice whose content carries a senderUserID. The avatar, iv_head, starts the user page with a "userid" extra. My reading is that the row's head and click target are probably filled in from a callback on the user-info lookup, UserBasicInfoRequest. That callback holds on to the view it was started for. When a sender isn't cached yet, the lookup finishes later. By then the ListView may have handed the same view to another position, and the late callback overwrites that row with the old sender. This is the usual stale-callback problem with recycled views. The exact binding path in the adapter still needs a look.

The fix I prefer is to record on the row, as a tag or holder field, which sender it currently shows. Every async result then checks that record before it touches the view, and drops itself if the row has moved on. The avatar's click handler reads the current sender from the row and never from the callback's captured id. I'd rather do that than cancel pending requests. Other screens probably share the lookup, and cancelling would be more invasive. When the info is already cached, the row should still bind at once, as it does now.

For the test, I add to the existing notices flow in ChatJobsTest. I make a fresh user, so their info is not loaded yet, and build an adapter with two notices: the stranger first, then the resource owner. I get the view for position 0, then recycle it for position 1. I wait until the stranger's info is available and let the main looper settle. Clicking iv_head on the recycled view must then start an activity whose "userid" is the owner.